There is no way today to ask whether the signed-in user can still reach a given co-space and whether that space is still active. Callers need a simple yes-or-no answer for a space id. A failed lookup should count as "no" rather than surfacing an error, so the UI can gate space actions safely.

The helper already fetches a space through CoSpaceManager.service().getSpace, with the auth and a body holding the spaceId, and maps the SpaceResponse to the space's name. I can reuse that same call and map the response to a Boolean instead. I reuse it rather than walking the listSpaces stream, which probably also touches the config manager as a side effect. If the request fails, that most likely means no access, or the space is gone. So onErrorReturnItem(false) turns any error into "no permission" rather than an error the caller must handle.

The isActive flag looks nullable, so I treat null as active and use != false. That way older responses that lack the field do not lock users out. Only an explicit false means the space is inactive. A test should pin down four outcomes: active true gives true, null gives true, false gives false, and a failing call gives false rather than an error.